The capture-and-crop tests prove too little. In the multi-page crop screen they only check that the page counter reads "2/2" after tapping right, not that the second page's crop frame is shown. In the single-snapshot crop screen they tap "add selection" and then count two non-empty files, which says nothing about what was cut out. The tests should pin down the real behaviour. Paging should bring up that page's crop frame. A snapshot should offer a default frame without picking it. Going to AI with nothing picked should warn "请先选择题目". Only the picked region should be sent, at its real size.

Today the multi-page test opens the crop activity with two pages, waits for the `tv_index` text to read "1/2", taps `iv_right`, and waits for "2/2". The counter is only a label. It can update even if the preview never loads the second page's frame, so the test would still pass with a broken crop view. The snapshot test waits on `crop.viewmodel!!.bitmap.value`, taps `ll_add_select`, then `rl_goto_ai`. It then checks that two of the sent paths are non-empty files. That tests the existence of files and says nothing about their contents.

For the first test I want to watch the view the user actually sees. I'll grab the `CustomCropImageView` behind `iv_preview` and wait until its `currentCropRect` equals Rect(100, 150, 380, 290). That should be the region the second page is built with, and it needs checking against how the test lists the pages. Once the preview reports that rect, the page switch has really reached the crop view. It is a stronger wait than the label, and it also guards the later "go AI" step against racing a half-loaded page.

For the snapshot, the behaviour I want to pin is this. The `CustomImageView` under `iv_preview` loads its source bitmap and offers exactly one frame, so `getRectCount()` is 1. Offering it is not picking it. Tapping `rl_goto_ai` at that point must not start the chat, and it must show the toast "请先选择题目". I'll assert that through `ShadowToast.getTextOfLatestToast()`. Then I pick the frame the way a user would, by dispatching an ACTION_DOWN and ACTION_UP `MotionEvent` at the centre of `transformedRectangles[0].rect`. Using the view's own transformed coordinates keeps the tap correct whatever scaling the view applies.

Driving the view directly fits better than keeping `ll_add_select` or poking the viewmodel. The point is that picking happens by touch on the frame. Going through the activity's viewmodel bitmap would only prove decoding, not selection. The final assertion switches from counting non-empty files to mapping each sent path through the `size` helper and expecting exactly one entry of 300 by 300. That pins both the count and that the picked region was actually cropped, rather than the whole 500 by 500 snapshot or a duplicate being sent. The first tap does not check that the toast path started no activity early: the later wait on `peekNextStartedActivity` would be met by an early launch just as well as by the real one.

This depends on production code I still need to confirm. `CustomImageView` must expose `getSourceBitmap`, `getRectCount` and `transformedRectangles`, and `CustomCropImageView` must expose `currentCropRect`. The snapshot activity must stop sending an unpicked default frame and must show that exact toast text. The default frame also needs to come out as 300 by 300 from this fixture. If any of these differ, the test should be adjusted to the real behaviour rather than bent to pass. Other tests in the suite are probably affected as well, so they deserve a look.